When uploading saved buildings from the buildings data screen, a post the server refuses or that fails (for example after the session has been signed out on the server) leaves the progress dialog on screen indefinitely and tells the user nothing. The upload should instead close the progress and show an alert with the server's error, while the building stays saved on the device so it can be retried. The same applies to the delete-and-upload path.

Both upload paths in the fragment call showProgress before postBuildingVM.postBuilding and only hide it inside the todoList observer. As the existing comment says, progress is hidden only inside the response observer. When the view model reports a failure through its errorMessage LiveData instead of todoList, nothing in this fragment listens, so the progress stays up. The upload screen for new buildings and members has the same gap. The fix there and here should match so the behaviour is consistent.

I'll mirror the pattern already used for todoList. I remove any existing errorMessage observers on the activity and capture the current errorMessage value before posting. Then I observe errorMessage and skip an emission identical to the captured one, because LiveData redelivers its last value to a new observer. Without that skip, a stale error from an earlier upload would immediately close the progress and show an old alert. On a fresh error it calls hideProgress and Constants.showAlertForValidation with the message. It does not touch the local database, so the building remains saved. Removing observers first matters because the activity owns them and repeated uploads would otherwise stack handlers. I need this in both the no-member upload branch and deleteAndUploadAlert.

Tests should sign out on the server and then upload. They should assert that the alert reads "Error : Unauthorized ", that only an AlertDialog is still showing and the progress dialog is gone, and that the building row is still present. The offline test's fixed wait can become a direct assertion on the alert message.